In the recipe code, "Filler" is the name for two unrelated things, and neither is a filler. On a recipe, it is the place inside a bookshelf field where the recipe book is found. On an effect, it is the kind of equipment the effect can be given to, shown as "…に付与可". The equipment screen, the recipe screen and the shared drawing code all repeat this misleading name, so it is hard to tell what a value means when reading or changing the code. The data should be named for what it is. What is displayed must stay exactly as it is.

Today the equipment screen builds two strings for the "レシピ帳の入手方法" section: strGetting, the headline, and strFiller, the detail line. The detail line holds one of three things. It can be the bookshelf field name with selectedRecipe.BookshelfFiller() in brackets, or the monster names joined with no separator, or the shop names joined the same way. Lower down, the additional-effect block draws CreateEffect().Filler() followed by "に付与可". So "filler" means "where the source is" in one place and "what it applies to" in another. The name looks left over rather than chosen, and I want names that say what the values hold.

I am renaming the accessors as well as the locals. On Recipe, the field and getter become m_strBookshelfPlace and BookshelfPlace(). On Effect, they become m_strTarget and Target(). The local strFiller becomes strGettingSource, because it carries the source whatever the branch, and a name tied to bookshelves would be wrong for the monster and shop cases. I considered keeping the old getters as aliases, but that leaves two names for one value, and every caller is in this project. The callers that need updating are this screen, CommonDraw's how-to-get and effect drawing, and ModeRecipeThread, which has its own strFiller and a touch rect m_rectRInfoGetFiller. The Recipe and Effect copy constructors and the cursor reads need the same rename. The SQL column names stay as they are. Recipe's inline comment still mentions the "Filler" column, and that is correct because the column itself is not renamed. Any remaining callers in other files probably need the same treatment, and the compiler will find them.

Nothing about behaviour should move. The branch order stays bookshelf, then monsters, then shops, then "調査中" with an empty detail line. The rect coordinates and text sizes stay the same. A NULL place from the database still replaces the "" default with null, and concatenation would still print "null". That is existing behaviour, and I am not touching it here.

Since this is a rename, the useful checks are that the build is clean and the screens render the same. For a recipe with a bookshelf, the line should read field name plus the place in brackets. For a monster recipe, the names should be concatenated. An effect's target should still be followed by "に付与可". In ModeRecipeThread, tapping the source row should still open the first drop monster.